Every broadcast the home-screen widgets receive currently reads the saved theme and wraps the receiver context, even broadcasts that never build views. Theming should be applied only where widget views are built during updates. Other broadcasts and tap actions should get the context the system delivered.

Right now `onReceive` in `AppWidgetProviderBase` turns `base` into `base.getThemedContext()` before anything else. It passes that wrapper to `super.onReceive`, and from there to the update, enable and delete callbacks and to `onReceiveAction`. So the saved theme is looked up on every incoming intent, and all downstream code runs on a wrapper rather than the receiver's own context. The only part that needs the theme is the update path, where the provider fills `RemoteViews` and resolves theme colours. I'll drop the wrapping in `onReceive` and forward the incoming `context` unchanged. I'll also reword the class comment so it says updates, not the provider in general, work on the themed context.

This only holds if the update path applies `getThemedContext()` itself. I'll confirm that before relying on it. I also need to check that no `onReceiveAction` or `onWidgetEnabled` implementation resolves theme attributes, since those now get an unthemed context. A test should check that updates still produce theme-coloured views and that `onReceiveAction` receives the original context.